The list screens that extend our back-navigation base activity no longer line up with it. The base class now takes the screen's view contract and presenter as type parameters. Screens also reach the navigation bundle under several different names: args, extras, getExtrasBundle() and getBundle(). The choice-model screen needs to be brought in line. It should declare its contract and presenter types and read and write navigation arguments through the single shared bundle. Brand, product and channel data must still flow between screens exactly as before.

Right now ChoiceModelActivity extends BackBaseActivity with no type arguments. It uses two names for navigation data. In readArguments it reads the channel code from extras and falls back to an empty string. In onItemChildClick it writes into args, either the item info for mLL3 or the product number and code for mLL2, and then hands args to NavigationManager. It drives the load-more footer through setStatus calls. Its presenter calls already go through the presenter property with a cast to ChoiceModelPresenter.

The need comes from the base class. It now takes the view contract and presenter as generic parameters, and the sibling screens are being changed to show that. MachineryActivity, ExchangeRecordActivity and ScoreActivity are each to declare BackBaseActivity with their own contract and presenter. MachineryActivity and ExchangeRecordActivity also switch their bundle access to navigationBundle. So this screen has to declare BackBaseActivity with ChoiceModelContract.View and ChoiceModelPresenter, and replace both args and extras with navigationBundle.

I want one bundle name for reading and writing rather than keeping separate accessors. The other screens are moving to navigationBundle in readArguments and in their click handlers. Having one obvious place for navigation data removes the guessing about which accessor holds what. I still need to check in the base class whether args and extras used to refer to the same object. If they did not, the bundle this screen writes into before opening the next screen may now already hold its incoming channel code. That is probably harmless, since the target screens read only their own keys, but I should confirm it. The empty-string fallback for the channel code stays, so a missing code is still sent as channelCode, as the existing comment says.

The footer changes are syntax only. Assigning loadMoreFooterView?.status instead of calling setStatus should map to the same setter, assuming LoadMoreFooterView exposes getStatus and setStatus. The safe-call stays in place, so a null footer is still skipped. The THE_END, GONE and LOADING states keep the same positions: the last-page branch, the not-last-page branch, the loading branch, and the re-arming after load-more. The stray blank line in the else branch can go. The mode handling stays as it is. Mode 3 appends, modes 1 and 2 replace, and mCanLoadMore is reset only in the mode-3 branch of hideLoading.

Other changes have to follow. Any other subclass of BackBaseActivity that still uses the bare form, or the old bundle accessors, will stop compiling and needs the same treatment. The presenter creation path also needs a look. ExchangeRecordActivity is to override createPresenter directly, so I should check that ChoiceModelActivity supplies its presenter through whatever the base class now expects.

Tests should pin down three things. Launching this screen with a channel code in the bundle should result in a load request carrying that code, and launching without one should send an empty string. Tapping mLL2 should open the machinery screen with the product number and code under the Choice_model keys, and MachineryActivity should read them back. Tapping mLL3 should pass the item info under Choice_model_ACTIVE_INFO. The footer should show THE_END on the last page, GONE otherwise, and LOADING during load-more.